The success callbacks in the doctor detail screen, and the Hanxin account callback, still cast their parameters to the type they already declare (DoctorDetailReg, HanxinResult). These casts are noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In DoctorDetailActivity, the doctor-detail request's onSuccess already receives a DoctorDetailReg. Even so, it assigns the object to a local through an explicit (DoctorDetailReg) cast. The Hanxin callback's onSuccess does the same with HanxinResult, and the separate HanxinAccountCallback repeats that pattern. The callbacks are generic over their result type, probably through ResponseCallbackImpl<T>, so the parameter is statically typed. Each cast always succeeds and only adds clutter and compiler or IDE warnings, probably left over from a time when the callback took Object.

I'm dropping the casts and keeping the local variables. I could pass obj straight through, but keeping the locals means the code that follows, such as the getCode checks, stays exactly as it is. Behaviour is unchanged, since the cast added no runtime check that the declared type doesn't already give. The other callbacks in the project should get a look for the same pattern. No new test is needed; the existing success paths for code 1 and other codes should behave the same.